The shared view model names many of its members after something other than what they do. In the guide screen, the player used for live channels and recordings is read from a property called previewPlayer, though it returns the live player setting. The time format pattern is read from a property called deviceId. Page-seek events arrive on refreshEvents. Anyone reading this fragment is misled about which player setting decides in-app versus external playback, and about where the date format comes from. The names should say what each member holds. Behaviour must not change.

Right now the guide fragment decides between the in-app player and an external one by checking whether channelsViewModel.previewPlayer.packageName is empty. It does this both when a channel that is already playing is selected again and when a recording path is opened. In the view model, previewPlayer is only a getter for settings.livePlayer. Likewise deviceId returns settings.timeFormat.pattern. The fragment passes it to programGuide.setTimeFormat and to formatDate for the "Starts at" line. It also observes refreshEvents and treats Int payloads as page indexes to seek to. None of these names matches its value, and that makes the code hard to read.

I am renaming these at the source in the view model so every consumer reads correctly. The names become livePlayer, catchupPlayer, moviePlayer, seriesPlayer and recordingPlayer, after the settings they return. deviceId becomes timePattern, and refreshEvents becomes channelCategoryEvents. A local alias in this fragment alone would leave the same confusion in the other fragments. This file then only switches to the new names and updates the comments that mention them, including the note that the -1 first page request is later followed by channelCategoryEvents through seekToIndex.

One oddity stays as it is. Recordings here are still decided by the live player setting, not by the recording player. Renaming makes that visible, but changing it is out of scope for a rename, so livePlayer keeps governing that branch. The same goes for the empty-string check meaning in-app playback. Other consumers have to follow along. The catch-up fragment moves to catchupPlayer, timePattern and catchupPrograms. The main fragment moves to sidebarExpanded, exitDialogEvents, newMessage, and to channelCategoryEvents when it clears that value before popping the back stack. Any remaining callers, including whoever calls playChannelWithId, still need a look so nothing references an old name.

Since this is a pure rename, the compiler catches most misses. A test should pin down that selecting the current channel with an empty live player package sets FULLSCREEN mode. It should also check that a non-empty live player package hands the channel URL to launchVideoUrl with that package. Finally, it should check that the start time text uses the configured time pattern, and that an Int posted on channelCategoryEvents still seeks the guide.